The excluded copy of SeekBarListener, kept outside the build, still carries the full action 0 handling for the player's seek bar. That handling already lives in the built SeekBarListener under src/main/java/app/bridge, so the same logic now exists in two places. Readers may take the stale copy for the real one, and the two can quietly drift apart. The excluded file should keep only the preference-driving actions that cannot compile, and should say clearly where action 0 lives. No runtime behaviour should change.

The file opens with a comment saying it is out of the build, and its body sits inside a block comment. It keeps SeekBarListener "as it was." In each of the three callbacks, case 0 repeats the player's seek-bar handling. In onProgressChanged it ignores updates where fromUser is false. When the player is present and duration is positive, it computes position as progress times duration over 1000, widened to long, and calls updateSeekPreview. onStartTrackingTouch sets isUserSeeking to true and calls showControls. onStopTrackingTouch clears isUserSeeking, seeks through u with the scaled position and 5 when the duration is positive, and always calls scheduleHideControls. The header itself says action 0 stays in the built file. That makes this copy a second, unmaintained version of code that is live elsewhere.

I don't want to delete the whole file. The default branches drive SeekBarPreference through internal fields such as J, and they don't compile against androidx.preference's public API. That record is still worth keeping. Leaving case 0 in place with only a warning would keep the duplication and the drift risk. So I'll take out the case 0 bodies in all three methods and leave a short comment in each switch pointing to src/main/java/app/bridge/SeekBarListener.java. I'll also change the header from "as it was" to "what remains of," so it describes the file accurately. I'll do the same to the ClickDispatcher copy, replacing its case 0 with a pointer, so the two excluded files follow one convention.

One edge case: with case 0 gone, action 0 in this copy would read as falling through to the default SeekBarPreference cast. That only matters if someone revives the file. The pointer comment is there so a reader doesn't mistake that for intended behaviour. Because nothing here compiles, there is no runtime effect.

No test can cover commented-out code. The behaviour I am removing here is what the built action 0 needs to keep, and I still need to check that the live file matches it. A test there should pin down several things. Progress changes with fromUser false must not move the preview. A duration of 0 or less must give no preview and no seek. The position math must not overflow for large durations; for example, progress 250 with duration 3600000 gives 900000. The isUserSeeking flag must be set on touch start and cleared on stop, and scheduleHideControls must run even when player is null.